The dashboard's quick value editor accepts any whole number. A user can type 300 °C for the nozzle, a fan level above 100, or a speed of 0, and 确定 still sends it. The dialog also closes the moment 确定 is pressed, even when the printer rejects the value, so the user gets no sign that nothing changed. The editor should behave like the control panel's editor. It should refuse numbers outside the range for that value, and it should stay open until the printer has actually accepted the new value.

Today ValueEdit holds only a title, an initial value and a send function. ValueEditor turns the text into a value with toIntOrNull, and 确定 depends only on that parse succeeding. The confirm callback clears `edit` first and then starts `current.send(value)` in the scope without looking at the result. So any parseable integer goes to the printer, and the dialog vanishes whatever happens. Send already returns a Boolean meaning "the printer took it", yet that value is thrown away.

The fix is to let each edit say which values it accepts. I'll add an `accepts: (Int) -> Boolean` to ValueEdit and apply it with takeIf after parsing. An out-of-range number then becomes null, exactly like unparseable text, and whatever already gates 确定 on a non-null value disables the button. I prefer this to checking ranges inside send or inside the connection calls. It keeps the button state honest while the user types, matching the control panel's ConfirmDialog, and it needs no second rejection path.

The ranges are different at each call site. For temperature I'll use the component's own limits: `component.limits()?.isInRange(it) == true`. When limits() returns null, nothing is accepted. That is the strict choice, and I think it's right, because with no known range a value should not be sent blindly. It does mean a writable component without limits gives an editor whose 确定 is always off, so that case probably deserves a look. The fan takes 0..100 as a percentage. Speed takes 1..300. I'm copying those bounds from what the control panel's editor uses, and I should check them against ControlCardUi so the two editors don't drift apart.

For closing, the confirm handler will launch the send and clear `edit` only when it returns true. On false the dialog stays open with the value the user entered, which is how the control panel's FlagResetTask behaves. The comment should say so, so nobody "simplifies" it back. One edge: the user can dismiss the dialog while a send is still running, and a later true result will then set `edit = null` again, which does no harm. The other edge is a user who dismisses and opens a different card's editor before the first send returns. A late success would then close the new dialog. It's unlikely, but to rule it out the handler could clear `edit` only if it still equals `current`. I'll keep the simple form for now but keep this in mind.

The `text` state is remembered per edit, and the field keeps showing exactly what the user typed even when it is rejected. Only `value` is filtered, so typing stays fluid. The KDoc on ValueEditor and ValueEdit should say that 确定 is off out of range and that send's true means the printer accepted the value.

The dashboard cards test should cover this. After the existing flow sets the extruder to 200, it should open the extruder card again and type 300, which is outside the nozzle's 0–280 °C range. It should then assert that the 确定 node carries the Disabled semantics property, and cancel out of the dialog. Ideally it would also check that a rejected send keeps the dialog open, but the range check is the behaviour users are most likely to hit.